When compressing or flushing a bitmap to a file fails, the output stream is never closed and leaks. In the image-sharing path the failure is also ignored. A partial or missing JPEG still gets inserted into MediaStore and announced with a media scan. Streams should always be closed. A failed save in shareImage should stop before touching MediaStore, and its doc comment should describe that.

Two methods in BitmapUtil write a Bitmap as JPEG through a FileOutputStream. One writes the map image at quality 90 and the other, shareImage, writes at quality 100. Both call compress, flush and close in sequence inside a single try. If flush throws, close is skipped and the file descriptor stays open until finalization. The map image method swallows IOException. shareImage catches Exception, prints the stack trace and then goes on to build picPath, insert the file into MediaStore and broadcast the scan. So a broken or empty file can show up in the gallery.

I'll wrap compress and flush in an inner try and close the stream in a finally. The outer catch stays as it is and still sees any close failure. I'm not moving to try-with-resources, because that depends on the project's minimum API level, which I'd need to check. In shareImage I'll return from the catch so the insert and the broadcast are skipped, and I'll update the Javadoc that currently says they still run. compress returning false is still not treated as a failure. A test should force the stream to throw and then check that it gets closed and that MediaStore is never called.